The network DTO serializers still refer to the serialization library through short, unclear package names and call an unclear method `a` to start encoding and decoding a structure. Maintainers want them to use the library's real package names and `beginStructure`, the same way across every DTO in the network package. That makes the serializers readable and keeps them consistent with one another.

The feedback request serializer in ZpetnaVazbaPozadavek imports Serializable, UnknownFieldException, the composite encoder and decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the packages B5, E5 and F5. Its deserialize and serialize methods obtain the composite by calling `decoder.a(desc)` and `encoder.a(desc)`. I am moving those imports to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and the two entry points will call `beginStructure(desc)`. F5.V_2 has no obvious library name, so I leave its import alone. The remaining calls such as `C`, `z` and the decode loop still use short method names, so I wrap the result of `beginStructure` in `E5.a_2` and `E5.b_2`. The existing code probably expects those wrapper types, and the wrapper keeps it working without renaming every call in this pass.

The same rewrite is needed in the sibling DTOs: ZpetnaVazbaOdpoved, ZebricekOdpoved, AdminRozeslaniDto, AdminSlovoChybovostDto, BalicekDto and probably others in the package, so the pattern matches everywhere. The field order and required-field handling must not change. A round-trip test should pin this down. It should encode a request with text only and with text plus kontakt, decode the result back, and check that text is always written and that kontakt is omitted when it holds its default.